The PDF list loader and its view model depend on unclear, hard-to-read pieces. The view model's state holders are of type T_2 and are set through an opaque h call, and the use case is called allPdf. The loader should read plainly through standard lifecycle types and a clearly named use case, with the same loading and empty-state behaviour as today, so the code is easier to maintain.

Today PdfListLoader.load sets loadingState to true and fetches the list through useCases.allPdf. If the list already has items, it clears loading and returns. Otherwise it waits on a job, and if the job has not completed it returns without clearing loading. When the job has completed it fetches the list again, sets emptyState only if the list is still empty, and then clears loading. Every flag is written through h on T_2, and it is unclear what h does. The view model is moving to MutableLiveData for loadingState and emptyState, so I switch those writes to postValue. I pick postValue over setValue because load is a suspend function that may run off the main thread.

The use-case accessor is renamed to getAllPdf, so both lookups here move to that name. The use-cases class probably needs the matching rename, which I still need to check. The early-return paths and the empty-flag condition stay as they are. A test should pin down that a non-empty first result posts true then false, that an empty list after completion posts emptyState true, and that an incomplete job leaves loading untouched after it was set to true.